On the station details screen with no network, tapping the favourite star should not leave the star stuck or showing a favourite that was never saved. When the request fails, the star should be tappable again and still unselected, so the user can see nothing changed and retry.

The details screen already handles the offline case for comments: the empty view appears and a "网络不可用，请检查网络设置" toast shows. The favourite star needs the same care. Its click probably disables the view while the request runs and selects it only on success. If the failure path is missing, or the star is selected before the reply comes back, then offline the star either stays disabled or wrongly looks favourited. I still need to check how the activity wires this up. The fix belongs in that failure handling: re-enable the star and restore the selection it had before the tap, rather than just re-selecting it in the UI.

In the existing offline test, right after the comments failure, I will click iv_favourite_station and wait until it is enabled again. That wait shows the request has finished, so there is no fixed delay. Then I assert isSelected is false. The road-book checks that follow should keep working as before.